The update download routine in MainService is hard to follow because its two key locals have meaningless names. file1 is the partial download that is resumed and later renamed into place, and f1 is the random-access handle that writes into it. A reader has to trace every use to tell the partial file from the final one. Give them names that say what they are, so the resume-and-rename logic reads plainly. Nothing about how updates download, resume, report progress or install should change.

In downloadUpdate, file is the final target built from filePath. file1 is that same path with "_tmp" appended. Its current size becomes the resume offset when it exists. f1 is a RandomAccessFile opened in "rw" mode on file1. When the response code is not 206, f1 is truncated to zero and length is reset. Then the code seeks to length and appends buffered chunks. After the stream and f1 are closed, any existing file is deleted and file1 is renamed over it. The logic is fine. The problem is that "file" and "file1" look like siblings of equal standing, and "f1" gives no hint that it is the output handle.

I am renaming file1 to tmpFile and f1 to out. tmpFile matches the "_tmp" suffix it is built with. out pairs naturally with the existing is input stream. I considered also renaming file to something like targetFile. Once the temporary one is clearly labelled, though, file reads well enough, and leaving it keeps the change smaller. This is purely a local rename. Both variables are method locals, so nothing outside downloadUpdate can refer to them, and no other file needs to change. I have to catch every use: the exists and length check, the RandomAccessFile constructor, setLength, seek, write, the null check and close in finally, and the final renameTo.

Behaviour must stay byte-for-byte the same, so no new tests are needed. The existing paths are still worth re-checking by hand. A fresh download and a resumed download, one answered with 206 and one answered with 200, should both still end with the temporary file renamed onto the target path.